In the MRS scoring screen's call dialog, pressing 呼叫 with no reason selected only closes the dialog and leaves the screen open. It should behave like 取消 and close the screen with an OK result, so the user isn't left stuck on the screen.

Right now the 呼叫 button's onClick reads rg_hujiao.getCheckedRadioButtonId(). When the id isn't -1, it takes the checked RadioButton's text and goes on to activity.sendCallMessage. The 其他 option with empty text shows a toast and sends nothing. When nothing is checked, the else branch only calls dialog.dismiss(), so the screen stays put. The comment above the branch documents that behaviour, so it has to change along with the code.

The fix is to make the unchecked case leave the screen the way 取消 does. I'll call activity.setResult(RESULT_OK, activity.getIntent()) and activity.finish() before dismissing. I'm assuming that is what 取消 does, based on the new comment, but I should check the 取消 handler so both paths really match. The checked and 其他-empty paths stay as they are. A test should cover two things. With no selection, 呼叫 finishes the activity with RESULT_OK and sends no message. With 其他 and empty text, it still toasts and doesn't finish.